When shoppers pick class, brand, colour or size filters, the saved selections and the values returned by getColor, getBrand and getsize can contain literal double quotes. If a value was stored as a string, ["3",5] comes out as "3",5 instead of 3,5, so the filter string is malformed. Separately, removing a category filter stops short once the matching entry is found, so the rest of the removal handling never runs. The filter strings should be plain comma-separated values, and removing a category should complete the same way other removals do.

Today the filter selections live in org.json JSONArrays: jsonArray_Class, jsonArray_Brand, jsonArray_Color and jsonArray_Size. When a value is added, the array is turned into a string by calling toString() and removing the square brackets. That string goes into preferences under keys "2", "3", "4" and "6". getColor, getBrand and getsize build their return value the same way. JSONArray.toString() puts quotes around string elements, and nothing removes them. The comment on getColor even states the current result: ["3",5] gives "3",5. A mixed array, or one made only of strings, therefore yields quoted tokens. Whatever reads these preferences or getter results probably expects bare comma-separated ids, so those quotes break the filter.

The smallest fix is to also remove the double-quote character in each place that already removes the brackets. I could instead loop over the array and join the elements myself, which would be more robust. But the code already depends on stripping characters, and the same expression is repeated in seven places. Adding one more strip to each keeps every path consistent, and I will not be rewriting the serialisation in some places and leaving the old form in others. The getColor comment has to change so that it describes the new output, 3,5.

On the removal side, the loop over jsonArray_Cat compares each entry with value as an int, and on a match it calls remove(i) and then return. That exits the whole method, so the Log.e call for jsonArray_Cat after the loop never runs. Whatever follows it in that branch is skipped too, probably saving the updated preference and refreshing the results. Changing return to break leaves the loop after the first match but lets the rest of the branch run. Removing only the first match is still right, because the comment says duplicates can only come from addFilter. The other removal branches probably need a look to check that they do not stop early in the same way.

There are edge cases. If a value itself holds a double quote, toString() escapes it as \", and removing the quote would leave a stray backslash. Values that hold commas or brackets were already ambiguous before this change. I expect the ids to be plain numbers or simple tokens, but I should confirm that with the data source. An empty array still gives "" from the getters, because each one checks length() > 0. The preference writes happen right after a put, so those arrays are never empty at that point. The price keys "5" and the maximum-price key store value + "" and are not affected. The category branch of the add path may serialise the same way, so I should check it as well.

A test should put the string "3" and the int 5 into the colour array and assert that getColor returns 3,5. It should do the same for getBrand and getsize, and check that the stored preference for each key carries no quote characters. For removal, a test should add a category, remove it, and assert that the array no longer holds the entry and that the steps after the loop actually ran.